In checkKeyValid, the local holding the parsed TempKey is called tempKey1. The "1" suggests a second key that does not exist. Readers have to work out what the variable holds. It should have a descriptive name, with behaviour left unchanged.

checkKeyValid parses the key string with KeyFactory.parseTempKey into a local called tempKey1. It returns false on a null result. It then reads the version from that object twice: once in the comparison and once in the debug log call. The trailing "1" hints at a counterpart that does not exist. That makes the method harder to read next to parseAndApplyKey, which, as the comment notes, parses the same JSON on its own. Other screens are getting the same treatment of vague locals. I'll call it parsedKey, because it says where the value came from without repeating the type.

This is a pure rename. The comparison, the toast with hint_update_app, the log arguments and the early returns all keep their current form. The variable is local, so no callers or other files need to change. I still need to check that every use inside the method is renamed, so nothing refers to the old name. A test would only need to confirm that checkKeyValid returns the same results for a null parse and for the version branches as it does now.